The image pickers and form fields use inconsistent parameter names across the special-feature and popular-place screens. A picker can also report "no image", but the view models reject a null URI. The naming should be aligned, and clearing or cancelling an image should work. The form screens' Content should be usable from previews.

The state field for the image source is currently named `imagePickerType`. `ViewModelSpecialFeature` sets it to `ImagePickerType.BASE64` in two places: the plain load path and the copy that fills the form from an existing entity. The shared components are moving to conventional names. `PreferredImagePicker` gets `model`/`onImagePicked`/`enabled`/`shape`, the text fields get `value`/`onValueChange`/`label`/`options`, and the state field becomes `type`. So I rename it in both `copy` calls here. `StateSpecialFeature` itself, and the preview singleton that builds it, need the same rename. The preview also passes `uiState` to `Content`, which becomes `internal` for that reason.

The picker callback now probably passes a nullable `Uri`, so `onImageCaptured` must take `Uri?` here and in `ViewModelPopularPlace`. `imageUri` in both states presumably has to be nullable already, or be made nullable; that needs a check. A null URI then clears the image and no longer fails to compile. A test should check two things: passing null to `OnImageCaptured` leaves `imageUri` null, and loading an entity sets `type` to BASE64.